Screens opened through newInstance(SimiData), such as category detail, category, product detail (default and Cherry) and the PayU page, pass their data through fragment arguments as a Parcelable. This probably fails when the map holds values that cannot be parcelled. Each screen should get its data reliably.

Today CategoryDetailFragment.newInstance puts the whole SimiData into a Bundle under "data" and sets it as the arguments. onCreateView then reads it back with getArguments().getParcelable("data").getData() into mData. The map carries whatever callers put into it, probably including entities and other objects that are not Parcelable. So the round trip through the arguments Bundle is probably where it breaks, likely when the fragment's state is saved. The fragments only need the map itself. I will have newInstance assign data.getData() straight to mData, so onCreateView uses the field it already reads from.

CategoryDetailFragment already declares mData. CategoryFragment, ProductDetailFragment, CherryProductFragment and PayUIndianFragment need their own protected HashMap field, and their onCreateView reads or setData calls switch to it. One concern still needs a look: a fragment the system recreates without newInstance would have a null mData. A test should open each screen from newInstance with a map holding a non-Parcelable value. It should check that the screen shows the expected title, URL or controller data, and that saving instance state does not throw.